The auto-download task crashes on devices with no wifi hardware: it reads the wifi state from a network info the system may never supply. It also handles a failed Drive download badly. The partial file stays at its target path, and later runs count it as already downloaded. The streams are not closed either. Instead, a failed download should leave nothing behind, and the wifi check should not crash.

Right now `AutoDownloadTask` calls `getState()` directly on the result of `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. On hardware without wifi that result can be null, and the task dies with a NullPointerException. I map a null info to a null state. The later comparison against CONNECTED or CONNECTING then simply fails and the code goes down its non-wifi path. Nothing else is needed, and no substitute state has to be invented.

The copy loop opens a `FileOutputStream` and copies from `downloadStream` in 1 KB chunks, and it closes both streams only after the loop finishes. If `read` or `write` throws an IOException, neither stream gets closed and the truncated file `f` stays on disk. The existing code probably treats a file present at its path as downloaded, so that stub would never be fetched again. I wrap the copy in try/catch/finally. On IOException I delete `f` and rethrow, so the caller's error handling is unchanged. The finally block closes `downloadStream` and closes `outStream` when it was opened. I rethrow rather than swallow because the following code records the path against the Drive id, and that must not happen for a failed copy. The same null check is going into `RestoreTask`, `AutoDeleteTask` and the other wifi checks, and the same stream fix into `RestoreTask`, so the behaviour stays consistent.

Tests should cover two cases. First, a null wifi `NetworkInfo` must not throw. Second, a download stream that throws partway must leave no file at `f` and record no path, while both streams still end up closed.